Log calls in the request processor pass bare numbers such as 0, 1 and 2 as the severity level. Readers have to remember which number means fatal, error or ordinary event, and a wrong digit is easy to miss in review. Other classes, such as the authentication service and the utility handler, are being moved to the project's named log-level constants in the same pass, and the processor should match. Each call should keep exactly the severity it has today. Only the way that severity is written should change, so that the log output does not change.

Today the processor logs through `Execution.context().log().event(...)`, `ArchExecution.context().log().event(...)` and a local `log` reference. The first argument is a raw integer. Config and session-reset failures and the "no handlers" case use 0. Search-event publishing failures use 1. The large block of per-request bookkeeping uses 2. That block covers user name, host, address, languages, sessions, referer, request start, transaction ids, request parameters, authentication-required, handler exceptions with a response, and restarts. Nothing is broken at runtime. The problem is readability and consistency: the meaning of each number lives only in the reader's head.

The related classes show the mapping I should follow. In the authentication service, 1 becomes LOG_ERROR, 2 becomes LOG_EVENT and 3 becomes LOG_INFORMATION. `UtilHandler`, which already implements `ILogConstants`, has its 2s become LOG_EVENT. I apply the same mapping here. The 0 calls become LOG_FATAL, the 1 calls become LOG_ERROR and the 2 calls become LOG_EVENT. Before I rely on this, I still need to confirm in `ILogConstants` that these constants really hold 0, 1 and 2. If any of them differ, the change would quietly shift severities, which is the one thing this task must not do.

I also need to check that the processor can use the bare names. The class header is cut off after "implements", so I have to look at whether `ILogConstants` is already in that list or whether the constants come in some other way. If they don't, the class needs to implement the interface or refer to the constants through it. Implementing it matches what `UtilHandler` does. Qualifying every use would be noisier across the roughly two dozen calls.

A few level-related spots are not obvious cases for this mapping. One is `log.shouldLog(4)` ahead of the request-parameter dump. Another is `log.event(5, "REQUEST_CODE_REQUIRES_AUTHENTICATION", ex)`. I am not sure which named constants correspond to 4 and 5, so I leave them numeric for now. I would rather not guess and change behavior. They are worth a follow-up once I have checked the constant definitions. The `log.event("REQUEST_END", ...)` call takes no level argument and stays as it is. Mixing `Execution` and `ArchExecution` contexts is a separate matter, so I keep each call on the context it already uses.

Swapping a literal for a constant of the same value is the smallest change that gets the readability benefit, and it keeps the log output identical. The alternative would be a set of small helper methods per severity, such as an error or fatal helper on the logger. That would touch the logging API and every caller across the project. The other files in this pass use constants, so constants keep the codebase uniform. Call arguments, event names and message payloads stay exactly as they are. Only the first argument changes.

For testing, the key point is that severities do not change. A simple unit test can assert that LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION equal 0, 1, 2 and 3, so a later edit to the constants cannot silently relabel these events. Where a logger can be captured, a test that runs a request through the processor could check that events like USER_NAME, REQUEST_START and NO_HANDLERS_FOR_REQUEST are still emitted at their previous levels. The code must also compile cleanly once the constants are in scope.